When a server sends only "text/html" with no charset in its Content-Type, and the page declares its encoding in an HTML meta tag, PageDownloader.downloadPageHTML does not come back with UTF-8 as the page's charset. Text with accents is then decoded wrongly. The downloader should detect a lowercase or uppercase meta charset declaration, including the short void form followed by other head content such as a title, and report the matching charset so the content decodes correctly.

Right now the "/meta" test endpoint serves a page whose head holds only an uppercase meta charset with a self-closing slash. The test then checks the low-level connection's getHeaderFields().getCharSet() and whether the body contains "ação". That shape is too friendly. Real pages often write the charset in lowercase, leave out the slash, and put a title right after it, and the higher-level PageDownloader.downloadPageHTML path isn't exercised on such a page at all. I suspect the charset detection in the downloader is tied to one exact spelling or tag ending. That still needs a look before I touch it.

I'll make the fixture more realistic, using lowercase utf-8, no slash and a title "Olá mundo", and keep the existing connection assertions. Then I'll add a check that downloadPageHTML returns a Response whose getCharset().name() is "UTF-8". Decoding getContent() with that charset has to yield the title intact. That pins both the case-insensitive match and the conversion to a canonical Charset name. Any fix in the downloader or the header parser has to handle the void meta form and lowercase values.